On Android releases before R, the connection type property reports the platform's uppercase type name, such as "WIFI" or "MOBILE". Newer releases report lowercase values matching our constants. Consumers get inconsistent strings depending on OS version. Older releases should report the same lowercase form.

On SDK_INT at or above R, the connectionType extension on ConnectivityManager derives its value from the active network's capabilities, which map to our lowercase constants. Below R it falls back to activeNetworkInfo.typeName, which is the platform's own name, for example "WIFI" or "MOBILE". Anyone comparing the result to our constants, or grouping reports by connection type, sees a mismatch that depends only on OS version. The existing comment even acknowledges this divergence rather than fixing it.

The smallest fix is to lowercase typeName. Mapping each legacy network type integer to a constant is another option, but it is more work and would probably drop unknown types. Lowercasing keeps whatever name the platform gives while matching the common cases. A null NetworkInfo still falls back to CONNECTION_TYPE_NONE. The VPN suffix is still never added on this path. The comment needs updating too. A test should check that a pre-R "WIFI" becomes "wifi" and that null still yields none. The locale-invariant choice behind lowercase() should also get a look.